The news screen crashes when the server response holds only one news group. refreshNews assumes the list has at least two entries and fails on the second. When only one group arrives, the screen should show it and leave the second section alone instead of crashing.

Right now refreshNews reads ndown.list.get(0) to set tv_title01 and fill list_city through adaptercity. It then goes straight to ndown.list.get(1) for the second section. The comment even says it needs at least two entries. If the server returns a single group, that get(1) throws an index exception and the fragment crashes. The first section may already be populated when that happens.

The smallest fix is to return right after the first adapter gets its data whenever the list has fewer than two entries. That keeps the first section working and skips everything that touches index 1. I could wrap the second block in an if instead, but an early return keeps the existing flow flat.

The comment should now say the second list is filled only when a second entry exists. A null info_type still throws, and so does an empty list at get(0). Both are out of scope here.

A test should feed a one-element list and check that nothing throws and that the first adapter receives its sons. It should also check that a two-element list still fills both sections.